In battle, the hero's command buttons (attack and the others) can sit partly or fully below the visible screen, so the player cannot see or reliably tap them. They should be placed so the whole button stays inside the view height when the hero is asked for a command.

Right now the battle layout fields in Dq2Variable put buttonTop, buttonY and commandY at 300.0F. With buttons spaced by buttonSpacingX and with gaps and scaling applied, that starting offset probably pushes the lower edge of the command buttons past SLRender3D.viewHeight on smaller views. commandAreaHeight (150) and menuHeight (110) are probably stacked below that start too. I could work the offset out from the view height at runtime, but the layout is driven by these plain defaults. So the smallest fix is to move the starting Y to 10.0F, the same value buttonLeft and buttonX already use. I still need to check how the y axis runs and whether other code adds to these values, so the move really pulls the buttons up into view.

The three fields have to move together so the button origin and the command area agree. A test should reach the command phase (phase 2 with inputting set), take buttons2[0]'s button, and assert that its world y plus scale.y times worldSize.y is no more than SLRender3D.viewHeight.